The dashboard's grid adapter for saved puzzles is called PuzzleAdapter2. The name says nothing about what it does and is easy to mix up with PuzzleAdapter. It should get a descriptive name that reflects its role as the grid adapter. Every collaborator should refer to it under that name, and no behaviour should change.

The adapter behind the grid is a RecyclerView.Adapter. PuzzleCategoryFragment builds it from a content-provider cursor and shows it with a GridLayoutManager of 3 columns. The "2" suffix gives no hint of this, and the fragment already has a separate PuzzleAdapter field beside it, so the two are easy to confuse. The fix is a plain rename of the class and its constructor. I keep the package, the fields and the logic as they are, so there is nothing to move and no wrapper or alias to carry along.

In DeleteSavedGameTask only the type of the adapter field and the constructor parameter change. Its stored name, difficulty and position stay the same. The same type swap is needed in several other places. These include CounterClickListener, EraseClickListener, DashboardTask, ActionClickListener and PuzzleCountdownTimer. GridClickListener, UiCallbackRunnable and DashboardClickHandler cast to the type, so their casts and imports change too. Other references still need a search. A compile plus a quick manual check that the grid still lists and deletes saved games should be enough.